Some state names in the menu screen code don't match what the values do, which makes the scrolling and highlighting logic hard to follow. `minLines` is really the number of page ranges allocated. `rowDirection` is really how many ticks a row slide lasts, because direction is carried by the sign of `rowStep`. `pauseImage` is the marker drawn as pulsing arrows beside the highlighted label, not a pause graphic. These and similarly misleading names on the game canvas side should describe their actual roles. Behaviour must stay exactly the same.

I start with `rowDirection`. During setup it is set to 1 and used as the divisor in `rowStep = speed / rowDirection`. If that step comes out as 0, the step is forced to 1 and `rowDirection` takes the value of `speed`. When the cursor moves up or down, `moveTicks` is loaded from `rowDirection`, and `rowStep` gets its sign from `Math.abs` or `-Math.abs`. So the value is a duration in ticks and never a direction; the name suggests a ±1 flag. I want a name that says it counts ticks for the slide, so whoever touches the scroll animation does not negate it or compare it against 1 or -1.

The next two cases are similar. `minLines` only sizes `pageRanges`, and `pageRanges[0]` is then allocated as a two-element range. It is the number of pages, not a lower bound on lines, so I rename it as a count of pages. `pauseImage` is checked for null in the highlighted-item branch. Its width is added to `labelHalfWidth`, and it is drawn twice with `arrowOffset`, once anchored RIGHT and once LEFT, to make the pulsing arrows. If it is null, the code falls back to filling a rectangle in 0x33c9. It is a selection marker, so the name should say that.

I could also add comments beside the old names and leave the identifiers alone. I prefer renaming, because every use site would still read wrong and the comments would drift. The tradeoff is that `pauseImage` is a public static on `GameCanvas`, so the rename has to land in that class too. Its declaration and wherever it is loaded probably need a look, along with any other file that references it. While I am in `GameCanvas`, I fix the names there that mislead in the same way:
- `headerCount` and `tileRow` are read from `levelHeaderTable` and summed into `totalRows`. They are object-row and tile-row counts.
- `blockWidth` feeds `horizontalLimit` as a margin subtracted from `screenWidth`. They read as camera margins.
- `handlePlatformTouch` is called from the branch the comment describes as the pushable block, so it should be named for that.

The edge cases are all about not changing arithmetic. The speed-zero path keeps dividing by 1 first and falls back exactly as it does today. The comment there still says the step is forced to 1, which stays accurate. The sign handling on `rowStep` in the up and down branches stays untouched. `pageRanges` keeps the same size, since `pageCount` starts at 1 just as `minLines` did. `maxLines`, `rowLength` and `filledCells` keep their names.

Since this is purely a rename, the main check is that the project compiles with no leftover reference to any old name, especially the public `pauseImage`. A behavioural check should pin down two things. Scrolling up and down the menu should take the same number of ticks and pixels per tick as before, including when `gap + itemH` is zero. The highlighted item should still show the two pulsing markers when the image is loaded, and the filled rectangle when it is not.